When the user logs out, the "My" page clears the avatar, name, phone, coin count and package times. It keeps the old wallet balance, the membership description and the VIP-tier styling. A logged-out user should see a neutral, non-member state with the default gold styling and a prompt to become a member.

In My2019OneFragment, the logged-out branch resets mMineFragmentHead to the default drawable. It blanks the name and phone text and sets mTvJinBiShengYuCount to "0" and mTvTaoCanShengYuTimes to "0次". It leaves mTvQianBaoYuE, mQyDesc, mToVipCenter and mRlVipIdentityBg as they were. Whatever the last logged-in user's tier painted therefore stays on screen. The stored mViprate also probably keeps the old rate, and later logic may read it.

I'll reset the views right in this branch. The wallet text and the rights description get blanked. mViprate goes to -1, which probably stands for "no VIP". The text colours (#826121, #FFF5D9) and the gold backgrounds (into_gold_vip_center_bg, my_jinka_bg) are set to the default look, and the button reads "立即成为会员>>". The other VIP styling paths likely use these same gold values, so the logged-out state matches a non-member's. I still need to check that -1 doesn't collide with a real rate anywhere mViprate is compared. A test should log in as a higher-tier VIP, log out, and confirm the gold defaults and empty balance appear.